Every lookup in the shared documents cache has to cast its result to AdvancedDocument by hand, because the cache does not say what it holds. The cache should state that it holds AdvancedDocument values, so lookups come back already typed. The compiler would then catch wrong entries, and callers would no longer need the repeated casts.

Right now, addFollowers, addComments and addComment each take the result of DocsCache.masterDocsList.get and cast it to AdvancedDocument. The same pattern appears in the related table class. The cast is only needed because the map's declared value type is probably wider than AdvancedDocument. So the real fix belongs at the declaration. I could wrap the lookup in a typed helper instead, but that keeps an unchecked cast in one place and still lets anything be put into the map. Giving the map a value type of AdvancedDocument moves the check to every insertion as well as every read. After that, the casts at the call sites become redundant and can go.

The later downcasts from AdvancedDocument to MFile for non-folder entries stay as they are, since the map's type cannot express that. Lookups with a missing key still return null. The existing null-and-folder early returns behave the same. I still need to check every place that writes into masterDocsList, because any caller that inserts something other than an AdvancedDocument will stop compiling. A test should confirm that lookups and early returns behave exactly as before.